Case 6 of CaseSuspendLambda only works when its second value is an ItemList, both in its create path and where it runs. Callers now hand over a plain List of items, so this case fails on a class cast. It should take any List and keep the same behaviour.

Case 6 carries two values. It casts `first` to ArrayList and `second` to ItemList in two places. In `create`, it rebuilds the lambda for a new continuation. In `invokeSuspend`, after `throwIfFailure`, it reads `old` and `items` and returns `Unit.INSTANCE` early when `old.size() <= 0`. The surrounding work seems to move callers from a custom wrapper type to standard collections, and the other file makes a similar type swap. That probably means whoever starts this case now passes a plain List, so the narrow ItemList casts would throw ClassCastException.

The fix is to widen both casts to List. `create` and `invokeSuspend` have to agree, or the rebuilt lambda breaks. I'll keep the ArrayList cast on `first` as it is. I still need to check how the rest of case 6 uses `items`. Any ItemList-only method would have to become a List call, and the constructor parameter type for this case may need the same change. A test should run case 6 with a plain List as `second`, both with an empty and a non-empty `old`, and confirm there is no cast failure and the same result.